The deep-link test currently opens a lingzhi://scene_restore link by launching StartUpActivity directly with the link as its data. Because of that, it never checks that the app's manifest actually routes such a link to StartUpActivity. If the intent filter breaks or moves, real users tapping the link from a browser would not land in the app, and the test would still pass. The test should open the link the way the system does and confirm that StartUpActivity is where it resolves.

Right now openLink builds an explicit Intent that names StartUpActivity as its component and starts it. That skips intent resolution entirely, so the manifest's intent filter for the lingzhi scheme is never exercised. The rest of the chain is real: guide, splash, home and then the redirect target. The entry point, though, is assumed rather than tested. I want the test to reproduce what a browser does. That means an implicit ACTION_VIEW intent on the link with CATEGORY_BROWSABLE, resolved through the PackageManager with MATCH_DEFAULT_ONLY. MATCH_DEFAULT_ONLY requires the DEFAULT category on the filter, the same requirement the system applies to implicit starts.

I'll assert that the resolved activityInfo.name equals StartUpActivity's class name. That pins down the actual contract: the scheme, the host and the browsable filter all match. Then I start StartUpActivity with the same intent, made explicit from the resolved package and name, so the activity sees the exact data and category a real launch would carry. The start helper still needs the class, which is why I keep passing StartUpActivity.class. If resolution returned null because the manifest filter was missing, the test would fail with an NPE on target.activityInfo rather than a clear assertion. That is acceptable but worth noting. The guide-seen preference setup and the rest of the follow chain stay as they are. Only the two PackageManager imports are needed.